On the edit-password screen, tapping the show/hide-password icon on one password row does not reliably toggle only that row. It can affect the other row, or fail to affect its own row. Each row's icon should toggle its own field only, so users can check each entry separately.

`LoginItemView.getIdRightImage()` builds the icon's identifier by combining the row id with the `rightimage` id using bitwise OR. Bits that are set in both ids collapse into one. So two rows with different ids can yield the same combined value, and that value no longer maps back to a single row. Whatever matches a click against this value probably cannot tell `edit_pwd` from `edit_pwd1`, and that still needs a look. Switching to addition keeps the existing method and its callers. It only changes the arithmetic so each row's value differs, given the row ids differ and share the same image id. Comparing view references directly would also work, but it would touch every caller that relies on the composite id.

The test in `LoginTest` should pin down the independence of the two rows. After opening `EditPwdActivity`, clicking `base_rightImage` inside `pwd1` must make `pwd1` not a password field while `pwd` stays a password field. Clicking `pwd`'s icon afterwards must unmask `pwd` and leave `pwd1` unmasked. Typing and submitting then proceed as before.